When the other side hangs up, our side releases the call right away, before the call screen learns the call ended. Also, status updates pushed for a call's room are not picked up after the call is set up. The end should reach the call screen before release, and room statuses should be honoured.

Today putSuccess only records the call id from voipInfo.call_info. The rtc config returned by rtcInfoManager.getRtcConfig() keeps whatever roomId it started with, so statuses keyed by the room are probably not matched. I want to copy call_info.room_id into the config's roomId at that point. That means roomId in OnlineStatusInfo must become a var. Building a new config object would also work, but every holder of the old reference would then miss the update. If getRtcConfig() returns null, the safe call skips the write, which is acceptable.

endCallWithoutDialog currently clears preJoinRunnable and callId and then releases the call unconditionally. I plan to return early unless rtcInfoManager.isEnded is set. A remote hang-up then no longer tears the call down before the end has been handled. This only works if the ended path calls endCallWithoutDialog again once isEnded is true, and that still needs checking. Tests should cover three things: no release while isEnded is false, release once it is true, and roomId being set after putSuccess.